The runnable that builds the home screen's app bar background refers to helpers under unclear names: a null-check call, a lazy type, and a density helper imported from a package that does not match the rest of the app. That makes the class hard to read and ties it to names other code is moving away from. It should use the real Kotlin runtime types and the shared utils package, with the bitmap it draws unchanged.

Right now the runnable takes the appbarLayout from the fragment's FragmentMainBinding and null-checks it through an unclear helper, t9.k_2.e, with the label "appbarLayout". It then reads the measured width and height. Before layout there is no size, so it falls back to plain white. Otherwise it creates an ARGB_8888 bitmap, null-checks that with the label "createBitmap(...)", and draws into a Canvas. Along the way it reads ExtensionKt.mainHandlerLazy into a local typed as f9.i_2. Those calls are really the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and kotlin.Lazy. I'm switching to those names rather than keeping thin aliases, because the neighbouring callback classes are being moved onto Function1, Intrinsics, Lazy and the coroutine builders at the same time. Keeping one file on the old names would leave two vocabularies for the same thing.

DensityUtils likewise moves to its import from info.cd120.utils, matching where DateFormatter now comes from in one of the other files. I still need to check that the dpToPx signature there matches the current call, since the fill height depends on it. The messages passed to the null checks stay exactly as they are. The fill logic, stopping one shadow radius above the bottom, is not touched. A test should confirm the class compiles. It should also confirm that a laid-out appbar produces a bitmap of the measured size, and that an unmeasured one still falls back to white.